The view holder in LookDoctorAdapter names its hospital text field with a misspelling, which makes the doctor list code harder to read and search. The field should be spelled correctly, and what the list shows and how it binds data should not change.

Right now the private ViewHolder in LookDoctorAdapter declares mTitle, mProject, mHospatial and mAttendings. mHospatial is looked up from R.id.hospatial_name_tv when the row view is created, and it is filled with item.hospitalNam when the row is bound. The typo is in the Java field name and also in the layout id hospatial_name_tv. Anyone looking for "hospital" in the adapter won't find the field, and it doesn't match mHospital-style naming they'd expect.

I'll rename the field to mHospital in three places: the declaration, the findViewById assignment, and the setText call. ViewHolder is private, so nothing outside this class can refer to the field, and the rename is self-contained. I'm leaving the layout id hospatial_name_tv as it is, because renaming it would mean editing the layout XML and possibly other places that use that id. The same goes for the item.hospitalNam model field, which belongs to another class. Behaviour stays the same, so a compile and a quick check that the hospital name still appears in each row are enough.